The main menu screen no longer fits the reworked scene and game interfaces. It reads player data, attaches its Drift/Swing motions and starts a run through calls that don't match the current world and game objects. The menu should build correctly and start a run the same way the other screens do.

Right now the MainMenuScreen constructor reads the profile with getPlayerData(). It calls removeChild on a freshly built Drift(11), which can have no effect because that object was never added, and it calls addChild with a Swing(11), which treats a motion as an ordinary child. The start button's action calls screenChanger.onBegin(), then getWorld().reset(), then getNavigator().start(). Those world and navigator calls belong to the older interface. The scene class now takes its two motions through dedicated layer setters, and the world exposes getData().

I'll keep this screen in step with ReadyScreen, ItemShopScreen and StatusPanel, which are moving to the same idiom. Drift becomes the secondary layer and Swing the primary one. The profile comes from getData(). Starting a run becomes incrementRuns() followed by getSceneEvents().onTick(). Inventing a separate path for this screen would let the two screens drift apart. I still need to check that getSceneEvents() never returns null, because ItemShopScreen guards getTextEvents() against null. A test should pin that pressing start fires onBegin, bumps the run count once, and ticks scene events, and that both layers are set after construction.